Several places pass bare literals to Android APIs, where framework constants exist for them. Examples are a cursor sort order given as the string "bucket_display_name", colors given as -1, a layout rule flag given as -1, and SDK level 16. These hide their meaning and invite typos. Replace them with the named platform constants, keeping behaviour unchanged.

In LocalSourceAdapter, when the adapter builds a thumbnail it queries uriImagen for the ORIENTATION column. It sorts that query by the hard-coded string "bucket_display_name". That string is the value of MediaStore.Images.Media.BUCKET_DISPLAY_NAME, so using the constant does not change the query. What it adds is compile-time checking and a readable intent. The cursor handling after the query stays as it is: moveToFirst and the orientation text check. I am not adding a null check on cursor here. That is a separate concern and outside this cleanup.

The same pass goes through other files. Colors written as -1 become Color.WHITE, which is the same int (0xFFFFFFFF). The -1 in addRule becomes RelativeLayout.TRUE, and the SDK check against 16 becomes VERSION_CODES.JELLY_BEAN. Intent keys move to AcGrid's PARAM_* constants, so whatever value those constants hold must match the keys that AcGrid reads back. Book's hard-coded 17 becomes _shadow, and I need to check that _shadow starts at 17 so the page shadow looks the same. A test should pin down that the behaviour is unchanged in each case.